The home feed section screen no longer builds against the current shared UI widgets and domain model. Several calls use old function and parameter forms. The card preview still builds a listing from the old nested address, geolocation and property-details model, which the domain no longer uses in that form. The file needs to compile again while behaving exactly as before: the same section title test tag, the same five-card preview row with visibility tracking, the same image test tag and CTA. The card preview should show a realistic flattened sample listing.

Right now this file renders one home feed section. It has a title whose semantics test tag comes from calling getHomeFeedSectionTitle(identifier). Below that is a LazyRowWithItemTracking over the first five listings, keyed by listing id, which passes listingTrackingActions.updateItemsOnScreen in as the visibility callback. Each HomeFeedListingCard shows a RentAsyncImage with positional arguments, an action bar, and a SingleListingCardCTA that takes listingCardActions. The preview builds a Listing out of Address, GeoLocation and PropertyDetails, plus string price, type, property type, leasing terms and lat/long fields.

The build breaks because shared code this file depends on has moved. The section title helper is now probably an extension on the identifier. The tracking row probably names its parameters keyExtractor and onVisibleKeysChanged. The CTA probably takes actions. Listing is now flat: address and addressFull as strings, bathText and bedText, an integer price, and a separate priceText. The other screens in this same set of updates are getting similar renames, such as ListScreen's refresh and content parameters, so this looks like one coordinated API update and not a local bug.

I'll adapt each call site in place and leave the layout alone. The title becomes identifier.getHomeFeedSectionTitle(), which I expect yields the same tag string. The row keeps the same list, key and callback under the new names. I'm switching RentAsyncImage to named arguments (listingPhoto, testTag) so that a future parameter reorder can't quietly swap the photo and the "listing_image" tag. A compatibility shim in the foundation module that keeps the old names would be the other route, but it would hold two APIs alive for a few callers, so I'm not taking it. The Address, GeoLocation and PropertyDetails imports go away once the preview stops using them.

In the preview, the flattened listing needs text that matches what the cards display. I'm setting address to the street and addressFull to the full line with city, state and postal code. I'm setting price to 1242 as a number and priceText to "$1,242" as the formatted string, so the two stay consistent. Photos remain null, so the image falls back to its no-photo path. Fields that no longer exist, like size, leasing terms and landlord numbers, simply go. I should check whether the new Listing constructor needs any other parameters without defaults.

Verification is mainly that the module compiles and the preview renders. A UI test should confirm the section title still carries the same test tag and that each card image still has "listing_image". It should also check that scrolling the row still reports visible listing ids through updateItemsOnScreen, and that at most five cards appear.